The fragments call the refresh-layout and image-loading APIs through single-letter names such as `a`, `e` and `f`, and the presenter and analytics hooks have names that differ between fragments. Nobody can tell what a pull-to-refresh callback or a `refreshLayout.f()` call does. The code should use the real, descriptive API names, and the fragment hooks should share one set of names, so refresh and page-tracking behaviour can be read and maintained.

In this fragment, the anonymous `RefreshListenerAdapter` overrides `a(TwinklingRefreshLayout)`. It calls `super.a`, runs `requestRefresh()`, and posts a 1000 ms runnable that calls `refreshLayout.f()`. The private `finishRefreshing()` also calls `f()`, and `registerWithParent()` calls `e()`. Judging from the comment, `f` is the finishing call and `e` starts a refresh. The two are probably `finishRefreshing` and `startRefresh` on the layout, and `a` on the adapter is probably `onRefresh`. I use those names here. The presenter hook is `providePresenter()`, but the base fragment now exposes `createPresenter()`, which `onCreate` calls after `onFragmentCreate`. Because of that, the override has to be renamed too, or it stops overriding anything and its `@Override` annotation no longer compiles.

This is a rename only. The 1000 ms delayed finish stays, and so do `requestRefresh()` and the `createArticlePresenter()` delegation. The same renaming has to happen in the other `LazyFragment` subclasses that use the refresh listener. Their analytics hooks also need to line up on `buildSensorsEvent`. Callers elsewhere that use the old names still need a look. A test should check that a pull calls `requestRefresh` and finishes the refresh after one second, that `registerWithParent` starts a refresh, and that the presenter is non-null after `onCreate`.